The warning snackbar helper calls TSnackbar through unclear one-letter methods, `a(...)` and `c()`. It should use the library's readable public methods to set the action text colour to white and to show the bar. That way the red warning snackbar keeps working and the code is easier to read.

`showWarnSnackbar` builds a `TSnackbar` on the activity's content view. It calls `a(Color.WHITE)`, which is probably meant to set the action text colour. It then sets a red background, adds a scaled icon to the snackbar text view, and finally calls `c()`, which presumably shows the bar. It is unclear what those single-letter names refer to. They may not match the TSnackbar API the project builds against. At best they hide intent.

I'm switching them to `setActionTextColor(Color.WHITE)` and `show()`. These are the documented TSnackbar calls and say what they do. Everything else stays the same: the red background, the lookup of `R.id.snackbar_text`, the icon scaling and compound drawables. I should check that the TSnackbar dependency version exposes these method names. I should also search other callers for similar one-letter calls. A quick manual check, or a UI test, should confirm the snackbar appears with a red background, its icon, and a white action colour.